The resource updater reports its progress to the update handler with bare integer message codes: 14 when the special resources are moved or finished, 15 when moving or extracting fails, and 17 when the download fails. A reader has to know by heart what each number means. A typo would route a failure to the success path without any warning. The same happens elsewhere in the update flow, for example in the version updater, the unzip manager, the asset downloader and the update UI. The codes should read by their meaning and come from one shared place, so that senders and receivers cannot drift apart.

Right now ResourceUpdater signals its state by calling handler.sendEmptyMessage with literals. When no special resource update is needed, it sends 14. The asset-copy path also sends 14 when the resource stream is missing or after the extraction, and 15 when something throws. The network path sends 14 after a successful download and 17 on a bad response, an InterruptedException or an IOException. In extractZip, the failure branch sends 17 or 15, depending on fromNetwork. None of these numbers explains itself, and whatever handler consumes them has to match on the same bare integers.

The fix is to send named constants grouped under ConfigInfo.Msg. I'm doing this together with the sibling classes in the same pass. VersionUpdater uses codes 2 and 3, UnZIPManager uses 6 and 8, AssetDownloader uses 1, 4, 5, 9 and 10, and UpdateUi uses 11 and 12. All of them then draw from one namespace. ConfigInfo already holds shared state such as ErrorMsg and StartupStage, so a nested Msg group there fits better than per-class constants or an enum. An enum wouldn't work directly with Message.what anyway. Per-class constants would bring back the risk of two classes disagreeing on the same number.

The important constraint is that the integer values don't change. File_MOVE_FINISH must stay 14, File_MOVE_FAILED 15 and File_DOWN_FAILED 17. Any receiver I don't convert in this pass, probably the main handler that switches on these codes, would otherwise stop matching. I still need to check that handler and switch its cases to the same constants. I also need to make sure no two names in Msg collide on a value. The control flow here stays the same. For example, the missing-stream case still reports success, and the extractZip failure branch still returns false after reporting.

For testing, a small check should pin each constant's numeric value to the old literal. The exact message sent on each path also needs to be confirmed: success after a copy, move-failed on a copy exception, down-failed on a network error and on a non-OK response. A test handler that records msg.what for each scenario is enough.